The font-setting methods on our custom text views and buttons have grown inconsistent names. Depending on the widget it is setFont, setCustomFont or something else, and a bare setFont-style name reads like an ordinary property setter even though it loads a typeface file by name. That makes call sites hard to scan and easy to confuse. The font methods should get clearer, consistent names across the widgets, and every caller should move over, including the New Releases tab buttons. The tab styling must look and behave exactly as it does now.

In NewReleasesFragment, updateTabStyles restyles the three tab buttons, mBtnTabAll, mBtnTabIndonesia and mBtnTabInternational, based on selectedTab. There are three branches: TAB_ALL, TAB_INDONESIA, and an else branch that covers the international tab. In each branch the selected button gets new_releases_white and the font file at FONT_FILE_BY_INDEX index 4. The other two get new_releases_blue and the file at index 2. Each font is applied by calling setFont(getFragmentContext(), fileName) on the button.

The need comes from a naming cleanup across the custom widgets rather than from a visible bug. Text views across the app take a font file name through methods with different names. WelcomeFragment's language labels use setFont, and LMSongView5's tag views use setCustomFont. Those are moving to setFontFromAsset, which says where the font comes from. The tab buttons here probably belong to a separate button class. Its font method becomes loadFont, so this fragment's nine calls have to follow or the file stops compiling. I considered pointing the buttons at setFontFromAsset too, for one uniform name. But the method these buttons expose is loadFont, and calling a name the class does not have won't compile. The same-name question belongs in that widget's class, not in this fragment. Adding a delegating setFont alias would keep the old call sites working, but it would keep the ambiguous name alive, which defeats the point. The arguments stay the same: the fragment context and the file name from FONT_FILE_BY_INDEX.

The colours, the branch conditions and the index choices (4 for selected, 2 for unselected) stay exactly as they are. Only the method name changes, so the rendered tabs should not change. One thing still needs a look: whether loadFont keeps whatever caching or error handling the old setFont had. If it reads the typeface from assets on every call, this method, which runs on every tab switch, could repeat that work more than before. getFragmentContext being null when the fragment is detached is a risk this code already carries. The rename neither fixes it nor makes it worse.

Beyond this file, every other caller of the old names on the tab button class has to move too. So do any XML-driven initialisation paths in the widget itself that might call the method internally. A project-wide search for the old method names on those classes, plus a clean build, should catch leftovers. The WelcomeFragment and LMSongView5 call sites are already part of the same sweep.

A test should pin down the visible result rather than the method name. After updateTabStyles runs for each of the three selectedTab values, the selected button should have the white colour and the index-4 typeface. The other two should have the blue colour and the index-2 typeface. Checking that switching back and forth between tabs leaves no button stuck with the wrong typeface would also catch a loadFont that fails to replace an already-set font.